SettingFragment relies on helpers whose names say nothing about what they do. It starts the settings-list request through `c1.a_2.s(scope, null, request, 3)`, with a bare `null` and a magic `3`. The language adapter's lazy field has the unclear type `p6.d`. `initData` assigns the connection LiveData's value to a `DeviceConnInfo` without a cast.

The fragment should start that request through the project's shared, readable coroutine-launch entry point. Its lazy field should use the standard Kotlin `Lazy` type, and the connection read should be typed explicitly. Behaviour must not change.

Today the settings list request is started in two places: `handleTextRefresh` and `initData`. Each builds a `SettingListRequest` for the view model and hands it to `c1.a_2.s` with the view model scope, a `null` and the constant `3`. That call shape probably fills in the launch context and start mode with their defaults, with `3` acting as the defaults mask. Nothing at the call site says so, and the same idiom appears elsewhere under a different unclear name (`b0.e_2.j` in ShareThirdFragment). I want both fragments to call one named launcher that takes only the scope and the block. The defaults then live in one place, and the `null`/`3` pair disappears from the callers. Keeping the old helper and adding a comment would leave two spellings of the same operation, so I prefer the shared launcher.

I still need to confirm a few things. `launch` must accept a `CoroutineScope` plus a two-argument suspend block, since `SettingListRequest` is passed directly and ShareThirdFragment passes a lambda. It must also use the same default context and start mode the old call did, so the request still runs as before on the view model scope. The `languageItemAdapterLazy` field is changing to `kotlin.Lazy`. I need to check that its initialiser produces a `kotlin.Lazy` and that `getLanguageItemAdapter` only calls `getValue()` on it.

`SharedEventHub.deviceConnInfo.getValue()` probably comes back as `Object` here, which is why the assignment needs an explicit `(DeviceConnInfo)` cast. That cast only holds if the LiveData never carries another type, so the place that posts to it needs a look. The null checks on `connInfo`, `bleDevice` and `bleDeviceInfo` stay as they are, and so does the `viewModule != null` guard before each launch.

A test should pin down three things. `initData` shows "Disconnected" with no device and "Connected" when `bleDeviceInfo` is present. Each of the two call sites launches exactly one `SettingListRequest` when a view model exists. No request is launched when the view model is null.